The listener behind the drawer's close button is named as if it toggles the drawer, yet it sits beside a separate open listener and is wired only to the close button. The name misleads anyone reading or reusing it; it should describe closing.

In NavigationHandlers there is an inner, non-static DrawerToggleListener that holds a DrawerLayout and implements View.OnClickListener. BaseHeaderActivity attaches it to menu_close_button, while the header's left button gets a separate DrawerOpenListener. Given that pairing, the listener is probably there only to close the drawer, so "Toggle" suggests it could open it too. That invites misuse, such as wiring it to a button that is meant to open the drawer. I am renaming it to DrawerCloseListener to match its role and the existing DrawerOpenListener, rather than adding a new class or changing what it does.

The rename reaches beyond the class and its constructor. The Javadoc on RuleSelectListener says it makes the same drawer call as this listener, so that reference needs updating, and the call in BaseHeaderActivity must use handlers.new DrawerCloseListener. Any other callers in the project still need a look. Because behaviour should not change, a test should pin down that tapping menu_close_button still closes an open drawer.